The member-agreement text and the member-status logging call the span builder and logger through method names that nobody can read. The names are meaningless strings, unlike the setFontSize and setClickSpan calls next to them. That makes the code hard to review, and it probably does not line up with the utility library's public API. The same pattern shows up in other modules as well. The calls should use the library's normal names (append, setForegroundColor, create, and LogUtils.d). The rendered agreement text, its colours, link clicks, separators and log messages must stay exactly as they are now.

Right now the agreement text comes from `SpanUtils.with(textView)`. It appends `it.text`, then one clickable span per entry in `typeList`, with a "、" separator between entries but not after the last one. It then appends `priceText ?: ""` and finishes the span. The font size and click handling already go through readable calls, `setFontSize` and `setClickSpan`. The append, foreground-colour and finish steps do not: they go through unclear names. The same is true of the two debug log calls in `getIsMemberInfo`, one on the expired-cache path and one on the no-update path. Nothing about these names says what they do, and they probably do not match the methods the utility library actually exposes.

The fix is to call the library's own methods: `append`, `setForegroundColor`, `create` and `LogUtils.d`. I want the arguments and their order to stay exactly as they are. That covers the text colour from `textColor`, the link colour and the `jumpClick` handling, the font size with its `true` flag, and the Chinese log strings built from `UserInfoManager.isMember2()`.

I could put the span-building in a small helper, but that would change the structure for no real gain. The aim here is readable calls that match the library and behave the same, so a direct substitution is the smallest and clearest step. The separator condition `i != it.typeList.size - 1` stays as it is, and so does the early `return` that stops the callback from firing twice. The transparent highlight colour set after building also stays untouched.

Other files use the same builder and logger through the same unclear names. These include the face member package adapter, the ad popup, both splash presenters, the HTTP manager and the media-store utility, where the file, app and SD-card helpers are also referenced this way. They need the same treatment, including their imports. Any remaining call sites in the project still need a look.

For tests, I would pin down several things. Three entries A, B, C should render as "A、B、C" followed by the price text. An empty `typeList` should give just the main text plus the price. A null `priceText` should add nothing. Clicking a span should still reach `jumpClick` when it is set. The member callback should fire exactly once on each path.